Login state and the user id are read through two separate preference helpers, SpUtils and SpUtils2, spread across activities, fragments, presenters and the application class. All of these reads should go through one helper, so every screen agrees on the stored user_id and token.

StudioSpaceWorksFragment reads "token" through SpUtils2 and uses it only as a logged-in check before handling an item click. MainActivity and MainActivity2 already import SpUtils but still pull "token" and "user_id" from SpUtils2. The presenters, the fans fragment and MyApplication's viewer-id setup do the same. If the two helpers are probably backed by different preference stores, a value saved through one would not be seen by the other. That would produce false "not logged in" results or an empty Polyv viewer id. I am standardising on SpUtils rather than SpUtils2 because SpUtils is already imported in the main activities.

Each call keeps its key and its "" default, and the cast to String stays. An empty or missing value still means logged out, and the StringUtils.isNotEmpty gates behave as before. I still need to check that SpUtils.get has the same static (key, default) signature. I also need to know whether anything still writes through SpUtils2, because old installs may hold values there. A test should save a token through SpUtils and check that this fragment's click path treats the user as logged in.